On the rental release screen, the address picker never fills. The province data is read from the bundled JSON, but the province, city and district lists stay blank, so nobody can choose where the rental is. The picker needs to show provinces in a grid. Tapping a province should fill the city grid with that province's cities, and tapping a city should fill the district grid. The chosen province and city must be remembered for the release, and the reset control must clear the choice. Without this, a rental cannot be given a location before it is published.

Right now, inside the try block that reads the province file, the code assigns mList1 = mList. These are the same list, not a copy. It then creates an empty mListBeanlist and stops. The three RecyclerViews mSf_rl, mCity_rl and mArea_rl never receive a layout manager or an adapter, so they show nothing. RentalCityAdapter and RentalAreaAdapter are already imported, and there is a province adapter, RentalprovinceAdapter, to use beside them. The missing part is the wiring. I am putting it at the end of the try block so it runs only after the data has loaded. If reading fails, the IOException is still caught and printed.

I will give each list a four-column GridLayoutManager. The province adapter gets mList1, the city adapter gets datalist, and the area adapter gets mListBeanlist. A province click stores the name in province, calls initprovince(i), and then refills datalist in place with clear and addAll before notifying the city adapter. A city click does the same with city, initCiyt(i) and mListBeanlist. I refill in place rather than assigning a new list because each adapter keeps the list reference it was built with. A new list would leave the adapter holding stale data. For the district click and the reset button, I hand the work to CityClickListener and ResetListener, passing the activity and the relevant adapter. I still need to check that those classes exist with those constructors and behave as expected, and that initprovince and initCiyt accept the index the adapters pass.

A test should check the following. After the data loads, the province grid is filled. Tapping a province sets province and shows exactly that province's cities. Tapping a city sets city and shows that city's districts. Pressing reset leaves the picker in its cleared state.